The Delete button on the page-editing screen for a saved document is being wired up, but its click handler is written against the wrong app classes. It uses the wrong callback method, the wrong photo-group record fields and view-model calls that do not exist, so it cannot build or run with the rest of the app. Deleting should work at every folder depth (0, 1 and 2). Removing chosen pages should save the pruned page list, and removing the whole document at level 0 should delete its record and close the screen. Either way, the previous screen should be told to refresh.

The delete listener already holds the right logic. It waits for an interstitial ad, then checks `getPhotos`. If the position equals the size of `getPhotoItems`, it drops a whole group: at edit mode 0 with a matching id it deletes the top record, and at modes 1 and 2 it removes the child entry and saves the parent. Otherwise it walks the chosen pages from the end of `paths`, prunes the stored page list at the current depth, re-serialises the outer levels and saves. The trouble is that many of the names it touches belong to classes this project does not use. It imports `loadInterstitialAd`, `PhotoGroup`, `Callbacks` and `ConfigStore` from places the new `PhotoEditActivity` and the preview screen do not take them from. The preview screen takes `PhotoGroup` from `com.database.entity`, `Callbacks` from `app.ui.widget` and the config store from `app.common.util`.

The fix is to point the listener at the real types rather than add adapters. The activity registers it with `Callbacks.setOnClick(findViewById(R.id.tv_delete), DeleteClickListener(this))`, so it has to implement that interface's `onClick`, not `run`. On the entity, the top-level key the listener compares against `photos.id` is `time`, which fits the activity's note that `photos.id` is the document's time. The serialised children live in `content` and the page paths in `images`. I will map `groupId`, `childrenJson` and `json` onto those three. A wrapper or extension properties keeping the old names would only hide the mapping and give two names for one field.

For persistence, `RecognitionViewModel` probably exposes `delete` and `update` taking a `PhotoGroup` and a tag, which I still need to confirm. The whole-document case becomes `delete(..., "delete_all")`. Every other path, whether it removes a child group or prunes pages, rewrites the top record, so it becomes `update(..., "delete_iamge")`. The old name `deleteGroup` was misleading for those calls. I keep the tag strings exactly as they are, misspelling included, because the observers in this file compare `result` against those same literals.

Some edge cases stay as they are, and I want to keep them in mind when testing. The page loop runs its index range over `paths` but reads `getPhotoItems`, so both lists must be at least that long. When the stored page list is null or empty, the edit is skipped but the final `update` still runs. At modes 1 and 2 nothing is edited unless the `size > index` guard holds, yet that same final save still happens. Gson returns a mutable list for the `List<String>` token, so `removeAt` works.

Everything else that references the old names also has to line up. `PhotoEditActivity` has to expose the static-style accessors this listener calls (`getPhotos`, `getPosition`, `getEditMode`, `getPhotoGroup`, `getChildGroups`, `getChildTwoGroups`, `getChildIndex`, `getGroupIndex`, `getPhotoItems`) and a `viewModel` that is a `RecognitionViewModel`. The other listeners wired in `initView` probably need the same renames, and that needs a look.

A Robolectric test should cover each depth. At level 0, deleting the whole document should remove the record from `PhotoRepository` and finish the activity once "delete_all" arrives. At level 0, choosing one page of three should leave `images` holding the other two in order. At level 1, the child's `images` should be pruned and the top record's `content` rebuilt. At level 2, all three layers should update from the inside out. In every case `isrefresh` should be set in the config store.